The order actions row (the "repeat order" button and the "get help" button) takes its icons from unclear references, L2.D_2.w() and q0.c_2.y(). It is hard to tell which glyphs appear, and they don't match the Material outlined icons used elsewhere on the order screens. Both buttons should show standard, recognizable outlined icons: a replay glyph for repeating and a support-agent glyph for help.

Today the primary repeat button in OrderActionsItem passes L2.D_2.w() as its icon. The SecondaryButton for help, which only appears when repository.state.feature("tickets") is on, passes q0.c_2.y(). Nobody reading these calls can tell what they draw. The neighbouring item card already uses Icons.Outlined.ContentCopy, Link and Refresh, so the natural fix is to pick from the same Material outlined set rather than wrap the unclear calls in a helper or keep drawables. Icons.Outlined.Replay fits repeating an order and Icons.Outlined.SupportAgent fits opening a ticket. I need imports for Icons and those two outlined icons.

Nothing else here changes. The weights, the loading state tied to repeating.value, the ticket-new navigation and the tickets-feature gate all stay as they are. I should check that the button composables accept an ImageVector for icon and that the extended icons artifact is a dependency. A test should check that both buttons render their icons, and that the help button still disappears when "tickets" is off.